List rows for news, videos, books and magazines update their view and like counts by writing back the locally cached number plus one. If another reader views or likes the same item after the list loaded, that count is overwritten and lost. Separately, a tap that lands while a list is refreshing, when the row has no adapter position, can crash on a lookup at position -1. Counts should grow by exactly one on top of whatever the server already holds, and a tap during a refresh should be ignored rather than crash or open the wrong item.

Right now each adapter's click handler reads the item at getAdapterPosition(), parses its cached views or likes string, adds one, and writes that number back with setValue. Take BooksAdapter's book views, MagzinesAdapter's magazine views, VideosAdapter's video likes, and the news views in NewsAdapter. If another client moved the server value after the list loaded, it gets clobbered. Two clients holding the same cached value both write the same number, so one view or like is lost. The lookup also runs before any position check. A click while the holder's position is NO_POSITION, during notifyDataSetChanged or while a row animates out, calls get(-1) and throws.

For the counts I'm switching the writes to ServerValue.increment(1), so the server adds one to its own value. A transaction would also work, but it's heavier, and increment says exactly what I want. In VideosAdapter the success listener still updates the on-screen count. I'll also set the new count on the VideosObject so a re-bind shows it. MagzinesAdapter's list item keeps its old count, as before. The local parseInt in BooksAdapter and MagzinesAdapter now only feeds the log, so a non-numeric value there still throws. I'm not changing that here.

For the position problem, each onClick returns early when getAdapterPosition() equals RecyclerView.NO_POSITION, before anything is read. Dropping the tap is the honest outcome, because we can't know which item the user meant. The like paths in the video and news adapters keep their per-device ObjectBox check, so one device still likes a video only once.

The tests should pin down three things. First, a news view from a list tap lands on top of another reader's views: set the server value to 40 after the list loads, tap, and expect 41. Second, a like in the news list and in the video search list lands on a server count of 20 set by someone else, giving 21, checked after idling so the write completes. Third, a tap on a held row view after notifyDataSetChanged starts no activity.